The menu interface that a round calls uses the vague names start2 and process. Nothing in those names tells a reader that one returns to the previous menu and the other records a finished game's scores. The callers in the game-state classes and the game loop are hard to follow as a result. The methods should be named for what they do.

In GameState2, a finished game calls menuManager.process(records) once, guarded by leaderboardBuilt, to build the leaderboard. checkLoadError calls process(null) when loading has failed. In the menu implementations, process deletes the saved game state and handles the results of a finished game. The other method, start2, pops the screen stack to go back, and the interface comment calls it the hook for when the menu becomes active. Neither name says any of this. The Processor javadoc describes a generic input-to-output stage, which hides its real role. I'm renaming start2 to goBack and process to recordScores across Processor, MenuController, both menu classes and their callers. I'm also updating the interface javadoc and the comments that mention the old names, including the one in GameState2.

I prefer a plain rename over wrapper methods or keeping the old names alongside. A second pair of names would only add to the confusion. Behaviour stays the same: the null argument still means no scores. Because Processor and MenuController both declare the methods, the build catches any implementer or caller I miss. A test only needs to confirm that a finished game and a failed load still reach recordScores exactly as before.